The day's tickets list shows the wrong quantity and subtotal for a client whose sale mixes a range-discounted line with ordinary lines. For example, the five plain items already on the card plus 12 bottles of water at the range discount should list as 17 items for $183.00. The plain lines seem to drop out of the day total whenever any line on the sale is recalculated. Every line should count. When the discount marks are later cleared, the water should count once at its plain price. Sellers rely on this list to check their day.

When any PEDIDO line for the client has a PE_RECALCULO value, the total routine treats the sale as recalculated. A line counts as recalculated when its value is not "", not "null" and not BA.ObjectToString(Common.Null). The routine then adds pe_costo_tot and PE_CANT of the plain lines, which it picks with the matching equality checks, to the sum of the recalculated lines. Neither check handles SQL NULL. Comparing NULL with = or <> gives unknown, so a line whose PE_RECALCULO is really NULL is neither plain nor recalculated. It vanishes from both sums. The plain lines on a card are probably stored with NULL, and that would explain why they disappear once a discounted line exists.

The smallest fix is to add PE_RECALCULO IS NULL to the plain-line condition and reword the comment so it names SQL NULL as a "no recalculation" value. The recalculated-line query needs no change, because its <> checks already leave NULL out. That matches the intent that NULL means not recalculated. I could wrap the column in IFNULL, or make every writer store "", but the first spreads the change across the query and the second relies on every insert path I would still have to check. The branch that runs when nothing is recalculated probably sums differently, so I still need to look at how it treats NULL.

The test should add 12 of AGUA to the existing sale and accept it before saving. PEDIDO_CLIENTE should then record C001|17|183|0, and the tickets list should show Cantidad #17 SubTotal $183.00. After every PE_RECALCULO is set to '', as the card does when clearing discounts, the list should still show 17 items, now at $189.00. That pins down that cleared lines count once and at their plain price, with nothing counted twice or lost. The no-sale listing for C003 should stay as it is.